The names in the battle code and its game state do not describe what they mean, and that makes the fight logic hard to follow. The flag `Game.hardMode` is set only when a boss fight starts, yet it reads like a difficulty setting. The victory step calls `Game.buyItem` and `Game.showItemInfo`, but it is handing out experience and level-ups, not buying or describing items. Several other state fields have the same problem. The names should say plainly what each thing does, so readers stop misreading the code. Gameplay must stay exactly as it is.

In Battle, `Game.hardMode` controls a whole group of boss-only behaviour. It refuses the escape action with the "无法逃跑" toast and returns to state 0. It draws the enemy HP bar and effect icons in the boss layout. It positions the target cursor and enemy sprites from `enemyOffsets` by unit type instead of from `enemyPositions`. It staggers first turns and sets up enemies from `enemyCountConfig` in `initEnemies`. It decides whether the loot loop grants items through `Game.addItem`, and it drives `checkRetreatAllowed`. In Game, the only writer I know of is `startBattle(boolean boss)`, which assigns the flag straight from `boss`, and the field's own comment says "Set for a boss fight". So "hard mode" is simply the wrong word. Someone who reads `if (Game.hardMode)` next to the escape refusal would reasonably guess it is a difficulty option.

The victory loop in Battle has the same kind of problem. When `cooldown` is positive it increments `itemCounts[lootIndex]` and calls `Game.buyItem` with the member and that count. When it moves on to the next member it calls `Game.showItemInfo` with the member and `rewardList[lootIndex]`. The Game comment on this step says a member gains experience and levels up as far as it reaches. So these calls are probably showing a level-up and an experience gain, and "item" is misleading there. I'll rename them `showLevelUp` and `showExpGain`, and the flag becomes `bossFight`. On the Game side, `landBlocked` is really "the party is flying". `itemTable` and `itemIndex` are really the per-slot save summaries and the slot the save page writes. I'll rename those to `flying`, `saveSlots` and `saveSlot` in the same pass.

I could just add comments, or keep `hardMode` as a second field that mirrors `bossFight`. Comments don't fix call sites like the ones in Battle, where the name is all a reader sees. A mirrored field gives two flags that someone could later set separately, and then they would drift apart. A straight rename keeps one source of truth, and the compiler finds every reference I miss.

The main risk is an incomplete rename, because these are public static fields and methods read from several classes. In Battle I have to catch every use of the flag. That includes the `else if` in the target-cursor drawing, the turn-start check combined with `isTeamMember`, and the long condition in `checkRetreatAllowed`, which is otherwise left as it is. The conditions must keep exactly their current shape. Only the identifier changes, so the boss layout, escape refusal and reward path behave the same.

Outside Battle, Party writes the flying flag in `startMove`, `placeAtCursor` and `placePartyNoCheck`, and reads it in `updateParty`. Party's javadoc mentions the old name and needs the same update. Game's input handling reads the flag and sets the save slot before opening the save screens. The tests refer to these fields directly: StartTest waits on take-off and landing, and MenuTest checks the save slots. They have to follow the new names. Other classes that read the save-slot table or call the experience methods still need a look.

For testing, the existing take-off/landing and save-slot tests should pass unchanged apart from the names, which shows that behaviour hasn't moved. A useful extra check is that starting a boss fight sets the boss flag and that choosing escape in that fight leaves the battle in state 0 instead of fleeing. That pins the most visible behaviour the flag controls.